The feedback item's size handling leans on the local DeviceState and AdSizeFactory helpers. The rest of the code is moving off such local helpers onto the ads library's own client utilities and size construction. This class should resolve pixel widths and heights, and build its ad spec, through those same library entry points. That leaves one source of truth for device metrics and size encoding. Sizing results must not change for phones, tablets or fluid sizes.

Today the constructor resolves `widthPixels` in three ways. For a full-width item on a tablet that has a navigation bar, it subtracts the bar height from `getScreenWidth(metrics)`. For any other full-width item it uses the plain screen width. Otherwise it converts the dp width with `dpToPixels`. `heightPixels` always goes through `dpToPixels`. All of these calls except `getScreenWidth(metrics)` go through `DeviceState.getInstance()`. `toAdSpec` hands width, height and `sizeString` to `AdSizeFactory.create`. Other parts of the code are probably already being pointed at the library's own utilities, such as the remote-resources lookup in `TrackerCore`, so this class should follow.

I could keep `DeviceState` as a thin wrapper that delegates. But that keeps two paths that can drift apart, so I'd rather call the shared client singleton from `zzn.zzcS()` directly. Its method names are unclear. I need to confirm that `zzV`, `zzW`, `zzX` and `zza` really are the tablet check, the navigation-bar check, the bar height and the dp-to-pixel conversion. The tablet test must stay first and the `&&` must still short-circuit, so that phones never query the bar. For `toAdSpec`, I'll wrap the encoded dimensions from `com.google.android.gms.ads.zza.zza` in a new `AdSize`. That should keep the label, including the anchored label that fluid sizes share.

Tests should pin down several things. On a tablet with a navigation bar, a full-width item loses exactly the bar height, and on a phone it gets the full screen width. Fixed dp sizes should convert exactly as before. `toAdSpec` should keep width, height and label, and a fluid item should come back anchored.